The view and unit helpers go by clumsy, misleading names. `dpToPxInt` appears to return a floating value that callers still convert with `.toInt()`, and `switchVisibleImmediately` is wordier than needed. Callers such as `RegionLocationPadAdapter` should use the plain helper names `switchVisible` and `dpToPx`, so the utilities read consistently across adapters and dialogs.

In `RegionLocationPadAdapter`, `onBindViewHolder` shows or hides `pinkCheck` through `switchVisibleImmediately(data[position].isSelect)`. The file also imports `dpToPxInt`. Elsewhere the project uses `dpToPxInt` inside `floatArrayOf` next to `0f` and follows it with `.toInt()`, so it probably returns a Float despite its name. That suffix misleads readers. The project is moving these helpers to the shorter names `switchVisible` and `dpToPx`, along with `load` in place of `loadWithDefaults`. This adapter has to follow, or it stops compiling once the old names go. I am changing the two imports and the `pinkCheck` call only. The rounded-corner handling with `mutate()` on the row's `GradientDrawable` stays as it is.

The other adapters and `UpdateDialog` change the same way. I still need to check where the helper definitions live and that `switchVisible` keeps the immediate, non-animated behaviour. One adapter now imports `dpToPx` twice, which needs tidying. A test should confirm that `pinkCheck` is visible exactly when `isSelect` is true, and that the corner radii are unchanged.